Debugging a native process on an Android device through a DAP adapter does not work today. The adapter cannot be told which adb server to use, and it has no way to reach the device's debug server. Adapters need a way to supply environment variables at startup and to add the platform-specific details to each request, so that device debugging connects.

The adapter descriptor interface currently offers the command line that starts the adapter and the per-target request arguments, either the pid or the program. Nothing in it can tell an adapter like lldb-dap which adb server port to use. Nothing can tell it how to connect to the debug server on the device either. That means every adapter would need its own special cases in the launching code. I'm adding two hooks with default implementations. One returns extra environment variables, empty by default. The other lets a descriptor edit the mutable request-argument map for the target's platform, and by default it does nothing. Because both have defaults, existing descriptors keep compiling and behave as they do now.

The LLDB descriptor overrides both. It maps the adb.server.port property to ANDROID_ADB_SERVER_PORT. It also inserts "platform connect" right after "platform select" in the initCommands, unless a connect command is already there. The code that launches the adapter probably still needs a look, so that it actually merges this environment and calls the completion hook. Tests should check three things: the insert position, the early return when a connect is already present, and the case with no "platform select", where the command goes first.